The data input table executor casts `tableElement` to `DasObject` when it builds the SELECT of all columns and the UI-exec builder. The casts look redundant and make the code noisier than it needs to be. Remove them, keep the generated query the same, and drop the unused import.

Right now the executor writes `(tableElement as DasObject)` twice: once to call `allColumns().version(dataSource.version)` and once to pass the element to `DbImplUtilCore.createBuilderForUIExec`. The casts look unnecessary. That probably means `tableElement` is already typed, or smart-cast, as a `DasObject` where it is declared, though I still need to check that declaration. If it is, dropping the casts changes nothing at runtime. The same SELECT is built and rendered by the dialect's DML generator. The `DasObject` import then becomes unused and should go too.

I am not changing the type of `tableElement` or moving the cast earlier. The goal is only cleanup. The same kind of tidy-up, removing a redundant `DasDataSource` cast and a stray semicolon, belongs in the SQL executor alongside this. A test only needs to confirm the code still compiles and produces the same query text for a known table.